In the quadrant page, a freshly added important-urgent todo can appear struck through. This happens when its row reuses a view holder that last showed a finished item. New items must always render with the normal, not-done look. A regression test should pin this down.

QuadrantAdapter's bind already resets two things to the not-done look for every recycled holder: the checkbox background and the title color. DoneClickListener changes a third thing, the title's strike-through paint flag, and bind never resets it. A holder that was recycled after showing a done item therefore carries the strike-through onto whatever item it shows next. The fix is to clear STRIKE_THRU_TEXT_FLAG in bind, next to the color reset, keeping the other paint flags. That is better than undoing the flag when an item leaves the screen, because recycling can happen along many paths and bind is the one place every holder passes through.

The test in QuadrantPageTest sits at the end of the existing quadrant scenario. It lays out the recycler view and switches the todo type, then adds "新的重要紧急" through the fold and switches back. After laying out again, it checks that the holder at position 0 shows that title and that the strike-through flag is zero. The paint-flag check is the part that guards against the recycling leak coming back.